The pointers we marshal for IDispatch::Invoke, Advise and Variant values (BSTRs, interfaces, by-ref values, safe arrays) should each carry a distinct referent ID from the writer's own counter, so every embedded non-null pointer in a call is unique and consistently numbered.

Right now the DISPPARAMS block in `Dispatch` mixes two styles. The rgvarg pointer and each per-argument pointer go through `writePointer(null)`. The named-args pointer goes through `out.nextReferentId()` when `put` is set and 0 otherwise. `Variant`'s BSTR, interface, by-ref and safe-array paths and `Advise`'s object reference also use `writePointer`. I probably can't rely on `writePointer` to draw from the same counter as `nextReferentId`. If it doesn't, the referent IDs in one stub can collide or fall out of sequence, and a strict NDR reader may reject or misread the call.

I could redefine `writePointer` in place. I'd rather write `writeUInt32(nextReferentId(), name, null)` at each site instead. It matches what the `put` case already does, keeps the name annotation, and makes the ID source explicit. I'll check that no remaining callers of `writePointer` depend on its old behaviour. Null cases must still write 0. A test should marshal an Invoke with several arguments, including a null array and a BSTR, and assert distinct, increasing, non-zero referent IDs, with 0 only for the nulls.